When a section such as Filmes is opened from the live player's menu and the user comes back with "Em direto", the player is supposed to resume the channel last zapped to, not the one it was first opened with. Once the line's live lists were loaded more than 30 minutes earlier, this breaks and the wrong channel plays. Zapping by number can likewise find nothing. Coming back to live TV should play the channel the viewer was actually watching, however long ago the lists were loaded.

The in-memory CategoryCache lets the live lists go 30 minutes after they are loaded. In ChannelNavigator, when the kept channel id is not found in the current group, the code looks it up through CategoryCache.getLiveCategories. Once the lists have aged past that window, that call probably returns nothing, so the kept channel cannot be found and the zapped-to channel is lost. ChannelSelector, which handles number entry, also reads getLiveCategories and falls back to an empty channel list, so a typed number would find no channel. Neither place needs the lists to be fresh. The navigator only needs whatever was last loaded, so it reads liveCache directly by the API's cacheKey() and takes the LiveChannels from the pair, whatever its age. The selector may have to act on a line never loaded in this session, so when the cache comes back empty it calls loadLiveCategories again under runSafely, falling back to an empty list only if that load fails. I would rather not lengthen the cache's lifetime, because that changes expiry for every other caller.

For the test, I extend backFromFilmsPlaysTheChannelZappedTo. Before each zap, and again before going to Films and back, a helper ages every liveCache entry by 31 minutes, which pushes it just past the 30-minute window. The test then asserts that the zapped URL still plays, both for CHANNEL_UP and for key 3, and that the last URL ends in /103.ts.